The listener setter on ActiveTransactionFragment is named `setonPaymentManageListener`. It has a lowercase "on" and leaves out "Method", so it does not match the `OnPaymentMethodManageListener` type or the `mOnPaymentMethodManageListener` field. It should follow normal setter naming so callers can find it and read it easily.

Right now the static factory `create(OnPaymentMethodManageListener, boolean)` builds the fragment through `create(hasMerchantLimit)`. It then calls `setonPaymentManageListener`, which only assigns `mOnPaymentMethodManageListener`. The setter works, but its name breaks camel case and drops "Method", so it does not line up with the type it takes. This is part of a broader pass over names that are unclear or misspelled, such as `diag_merc_tmp`, `aastonClubEventEmitterFactory` and `aston_accountd_action` elsewhere. I'm doing a plain rename to `setOnPaymentMethodManageListener`, taken from the field and type names, and leaving the behaviour exactly as it is.

The setter is public, so renaming it breaks any caller that still uses the old name. Inside this class the only caller is the factory method, and I'll update that. Other classes might call `setonPaymentManageListener` directly, probably activities or presenters, so I still need to search the project for them. I could keep a deprecated alias with the old name, but that would keep the confusing name alive, so I'd rather update every call site. No new test is needed beyond the build compiling. An existing test of the factory should still find that the listener it passes in is the one the fragment stores.